Across the app, code carries casts that do nothing, such as a (String) on a value that is already typed as a String. One example is the option text passed to SingleChoiceQuestionBean in the single-choice reading fragment. These casts clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In the single-choice reading fragment, the loop builds one SingleChoiceQuestionBean per option. It casts Tools.getListStr(...).get(m) to String before passing it in. The getListStr name suggests it already returns a list of strings, so the cast is probably a no-op. Other places show the same pattern: the value at the cast is already the target type, like (String) on a String userId or on a toString() result, or (JSONObject) on getJSONObject. Removing the cast only compiles if the element type really is String. So I need to confirm the declared return type of getListStr, and likewise Tools.getList and getSharedPreferencesValue for the other sites.

I keep the scope to deleting the casts. I leave alone the repeated getListStr calls inside the loop and the unchecked map.get(...).toString() calls, because those belong to separate refactors. If a return type turns out to be Object, removing the cast breaks the build rather than changing behaviour, so compiling is the main check. I can't run a behavioural test from here. A fragment test should confirm that the option texts, their "1"-based numbering, the "0" selection state and the row index i all come out as before.